Calls to SentenceExtraction.getSentenceByTitle throughout the login screen for iOS pass their third argument as a null cast to a two-dimensional String array. The same cast sits on every lookup in the world map, friend management and new-login screens. It adds noise to lines that are already long, it is repeated dozens of times, and it ties each call site to one particular parameter type. I want these lookups to pass a plain null with no cast, across the project. The sentence IDs, default keys and on-screen behaviour must stay exactly as they are.

In LoginIOS each piece of user-facing text comes from SentenceExtraction.getSentenceByTitle with three arguments: a numeric title ID such as 1453 or 1607, a default key beginning with "di_", and a third argument that is always null cast to String[][]. This pattern shows up in the bind-info and reset-password branches, in cmdRegesit and cmdLogin (the account, password and confirm-password prompts for BaseInput.showText), in the connect tips before passlogin and after reqDemoTryPassportLogin, in initHttpConfig, and in the three result tips after BaseIO.httpConfig. The cast never carries data. It only tells the compiler what type the null has.

A cast like that is required only when the call would be ambiguous without it, for example when more than one three-argument overload accepts a reference type in that position. If there is a single overload, the cast is redundant. It also becomes a compile error if the parameter type ever changes. Before I drop it, I need to confirm that getSentenceByTitle has only one three-argument form whose third parameter can take null, probably through a quick look at SentenceExtraction. If a second overload exists, a bare null would fail to compile as ambiguous, and I would have to merge or rename the overloads rather than just strip casts.

I am choosing to replace each cast with a bare null rather than add a two-argument convenience overload. A new overload would mean a second entry point, and I would still need to reason about how it forwards. Keeping the existing three-argument call and changing only the literal leaves every call site reading the same way. It also keeps the edit mechanical and easy to review across many files. I am also not touching the default keys: here and in FriendManage they stay as unicode escapes, while in World and LoginNew they appear as literal characters. That difference is unrelated to this change.

The edit has to be applied everywhere the cast appears, not only in LoginIOS. World uses it for the city tooltip lines and the SYSTEM_COUNTRY_FLAG table. FriendManage uses it for the wait-for-confirmation tip, the sex and level detail string, and the empty-list and requesting text. LoginNew uses it in static field initializers such as CreateRoleChooseCoun, CreateRoleChooseSer and the LableTabCountry array. Those initializers run during class initialization, so the argument passed must stay exactly equivalent. A bare null is the same value as a cast null, so the lookup order and results are unchanged. Other files probably carry the same cast too, and I should search for every remaining occurrence so none is left behind.

For edge cases, the behaviour of these lookups must not move at all. The nested ternaries in World's tips[3] and in FriendManage's detail string must keep their branches intact. Only the argument text inside each call changes. I also need to watch for any call where the cast null sits next to other arguments that could be misread, such as the short and int arguments in UIHandler.initIllu and the several trailing ints passed to BaseInput.showText. Those must stay where they are.

The most important check is that the whole project compiles after the edit, since ambiguity would show up there first. Beyond that, a test should confirm that getSentenceByTitle returns the same string as before for a sample of the IDs involved, such as 1366, 1367, 1606, 1607 and 1958, when given a null third argument. It should also confirm that the LoginNew static arrays still fill in the same order, because the comments there say the position of each entry matters.